The Mine tab tests tag their javadoc and comments with item codes such as M1–M9 and "M3：". Outside some planning list, nobody reading the tests knows what those codes mean. The comments should describe the behaviour under test in plain words, with the codes dropped.

MineFragmentTest's class javadoc lists what it covers as "user info and check-in (M1), its rows (M2, M3, M6-M8), the points mall (M4), free call (M5)". One inline comment before the company-status checks starts with "M3：". SettingActivityTest opens its javadoc with "M9:" and AttendanceLoginActivityTest opens its javadoc with "M7:". These labels point to an outside numbering that the code does not define. They will drift as the tests change, so the text around them already carries the real meaning.

I'll strip only the labels and the punctuation attached to them, and leave the descriptive wording as it is. The company-status comment keeps its Chinese text about review, rejected, publishable and not created. Renaming the test methods or restructuring them is out of scope. Other test files probably carry the same style of tag, so I'll search for them and fix them in the same way. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass unchanged.